The player screen is hard to read and easy to break because it relies on bare numbers. The switch that picks a media source for a stream compares the content type against 0, 1, 2 and 3, and every Volley string request passes 0 as its HTTP method. A reader has to know the library internals to see that these mean DASH, SmoothStreaming, HLS, "other", and GET. The code should say what it means, using the libraries' own named values, while every stream keeps playing and every lookup request behaves exactly as it does now.

The method that builds a media source takes a type, either given to it or inferred from the URI by Util.inferContentType, and switches on it. Today the cases are the literals 0, 1, 2 and 3, which route to a DashMediaSource, an SsMediaSource, an HlsMediaSource built with the HTTP data source factory, and a plain ExtractorMediaSource. There is also a case 4 that builds an ExtractorMediaSource from the RTMP data source factory. Separately, the many channel lookups (KBS, MBC, the MBC cable, net and radio feeds, SBS, the program and Running Man lookups and others) each build a StringRequest whose first argument is the literal 0.

Nothing is functionally wrong; the problem is meaning. The numbers match ExoPlayer's content-type constants and Volley's method code for GET, but nothing in the file says so. Someone adding a format, or copying a request and wanting POST, has to look up the library source to learn what 0 or 2 stands for, and a wrong guess compiles silently. Naming the values ties the code to the library's definitions, so the intent is visible where it is used.

For the switch I will import com.google.android.exoplayer2.C and use C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS and C.TYPE_OTHER. These are compile-time int constants, so they are legal case labels, and their values are 0 through 3 in the same order as the current literals. The routing of each type therefore stays exactly as it is. For the requests, Volley already exposes Request.Method.GET, and Request is already imported, so each StringRequest can take that name instead of 0 with no new import. I prefer the library constants to defining my own names in this class, because a local set of constants would just copy the numbers and could drift away from the library's meaning.

The case 4 branch is the one I leave as a literal. There is no ExoPlayer content type for RTMP, so this value is probably an app-level marker that is set somewhere when a stream should go through the RTMP factory. No library constant fits it, and I should not borrow an unrelated one. Whoever produces that 4 still needs a look so it is clear where it comes from. I also need the numeric values of the C constants to stay distinct from 4, which they do with 0 through 3, or the switch would stop compiling with a duplicate label.

Other files that build Volley requests or pick media sources with the same bare numbers probably want the same treatment so the codebase reads consistently. I will check each of them for literal method codes and content types and swap in the named values where they mean the same thing.

Since this is a renaming of equal values, a test should pin that behaviour does not move. For the media source method, an inferred DASH, SmoothStreaming, HLS and other URI should each still yield the same source class as before, and the RTMP marker should still reach the RTMP branch. For the requests, each built StringRequest should report GET as its method. These checks confirm that the readable names map to the same numbers the current code relies on.